API keys configured to go in the query string never reach the server. Header keys work, but a query key, including one named "Authorization", is missing from the request URL, so those calls fail authentication. Query keys should appear on the request like header keys do.

When the auth type is APIKEY, this method returns the builder with a header added for header keys. For query keys, and for any non-header key named "Authorization", it calls wt.queryParam(...) and ignores the result. A WebTarget's queryParam returns a new target and leaves the original unchanged. The request builder also comes from a target that was resolved earlier. So that call has no effect, and the query key is silently lost. Assigning the result back to wt here would not help either, because the builder already exists.

The fix is to apply query keys to the target before the builder is created, and to keep the returned target. This method should then only handle headers. The new comment points to addQueryApiKey as the place that does this, and I still need to confirm it keeps the "Bearer " prefix for a query key named "Authorization". Tests should check three things: a query key appears exactly once in the request URI, the Authorization case carries the prefix, and header keys behave as before.